Several composables in this search/chat UI file do not line up with the types and behaviour around them. The draft sheet decides whether to show from whether a share is pending, but it should depend on whether the account has a signed-in session. The swipe-to-dismiss and search-result-button content slots, the cursor-rect helper's text argument and the saver factory need types that match what callers pass. The progress row's restart must recompose the progress row itself. Until this is fixed the code does not build cleanly, and the draft sheet follows the wrong state.

Start with `renderDraftSheet`, the one place where behaviour changes. It sets `hasShare` to true when `fi10.pendingShare()` is non-null, and that flag is one of the keys for the LaunchedTask and for SessionJob. The sheet is meant to be gated on whether the `AccountManager` holds a session, not on a pending share, so the check becomes `fi10.getSession() != null`. I'm leaving the local name `hasShare` alone so the keying code after it stays as it is. The doc comment still says the LaunchedTask restarts on "the pending-share flag", so I'll reword it to the signed-in flag (a session exists). The SessionJob sentence can stay, since it still keys on the share event, that flag and the loading state. A test should check that a present session makes the flag true and an absent session makes it false, whatever `pendingShare()` returns.

Most of the other edits are type alignment. `renderSwipeDismiss` takes two `ContentSlot` parameters, the background row and the foreground row. `renderSearchResultButton` takes one `ContentSlot` for its content. The content actually handed to these functions is a `ComposableLambdaImpl`, so I'm retyping all three parameters. I could cast at each call site instead, but that scatters unchecked casts around. Typing the parameters honestly keeps the `changedInstance` checks comparing the real objects.

Each of these functions has a restart class that stores its arguments, and those classes have to change in step. `SwipeDismissContent` keeps a background field and a content field, and `SearchButtonLambda` keeps one content field. Their fields and constructors switch from `ContentSlot` to `ComposableLambdaImpl` so that `endRestartGroup`'s update scope can rebuild them from the same parameters. Other callers of these two functions probably also need a look to confirm they pass `ComposableLambdaImpl`.

The progress row's restart path builds a `ProgressLambda` from (v, v1, localeResources0, na1, v2, v3). That class probably doesn't re-invoke this function, which would mean a recomposition triggered by this scope runs the wrong body. I'll add a dedicated `ProgressRowRestart` instead of reusing a general lambda class. It keeps done, total, strings, modifier, changed and defaults, and on invoke it calls `SearchKt.renderProgressRow` with `updateChangedFlags(changed | 1)` and the original defaults. Setting bit 0 forces the body to run when the scope is invalidated, and defaults passes through untouched so omitted arguments resolve the same way. A test should invoke the restart scope and confirm the progress row recomposes with the same done/total values.

Two smaller fixes remain. `computeCursorRect` reads `sg0.offsetMapping.originalToTransformed(v)`, and the value callers have is a `TransformedText`, so I'm changing the parameter type from `MappedText`. The body is unchanged, and the RTL mirroring in the doc comment still applies. In the saver-based remember, `rememberSavedWithSaver` gets `factory` as a `ValueProvider2`, which probably isn't the functional type that parameter expects. Passing `factory::invoke` adapts it without changing what gets created. The factory is still stored once via `updateRememberedValue`, so repeated compositions reuse the same instance.

For edge cases: the changed-flag arithmetic in the swipe and button functions (the `0x2493` / 9362 skip mask, for example) depends only on parameter positions, not parameter types, so retyping the content slots leaves skipping behaviour as it was. The cursor helper's null layout branch (`ib0 == null`) isn't touched. Beyond the draft-sheet gating test, I'd pin down a compile-level check that the restart classes accept the new parameter types, and a test that the progress-row restart reaches `renderProgressRow`.